Many of the Java library classes wrap every argument and return value in a cast to the type it already has. Examples are (String) motorId_ and (int) speed_ in the Motor forwarding methods, and (int) hashCode() and (double) plugin_.GetFreeMemory() elsewhere. These casts do nothing. They clutter the code, make simple forwarding methods harder to read, and produce redundant-cast warnings. The goal is to remove every cast that already matches the type of its expression, across Motor and the related sensor, system and logging classes. Behaviour must stay exactly the same.

Every method in Motor forwards to plugin_. Each parameter is cast to its own declared type before it is passed on: motorId_ to String, speed_ to int, degrees_ and degree_ to double. The cast is identity-typed in every case. It causes no conversion, no boxing and no runtime check, so it adds noise and nothing else. The same pattern shows up in InfraredSensor, GyroSensor, the system helper and the shared logger, and in EditorAudio3D, on both arguments and return expressions.

The fix is to drop the casts only where the expression already has the target type. I have to be careful here. A cast that does real work must stay, because removing it would change overload resolution or stop the code compiling. Two examples are a downcast from an interface type, or a narrowing from double to int. One case needs a closer look. In EditorAudio3D, the casts removed from hidden_.GetProperty(...) and from the Get_..._source_() accessor assume that those calls already declare JavaScriptObjectNotation_ and String. I will check each accessor's declared return type before removing the cast. The (SceneProperties_) o casts there narrow a real type, so they stay.

An alternative would be to leave these files alone and suppress the redundant-cast warnings. I prefer removing the casts so the sources read cleanly. Where the same cast pattern comes from a template, that template probably needs the same treatment, or the casts will come back. That needs a look. For the Motor hunks the change is mechanical. The argument types match the plugin's parameter types, since the old casts compiled as identity casts. Return values already match the declared int and boolean.

No behaviour changes, so testing mostly means confirming that everything compiles and that redundant-cast warnings are gone from the touched files. Existing tests should pass unchanged. A light test could check that a mocked plugin receives the same motorId_ and speed_ values from SetSpeed, and that GetRotation and IsMoving pass the plugin's result through untouched.